The notification manager implementation no longer builds against the rest of the project. Its builder code calls short, unclear methods on a support-library type named `aa` that are not part of the public `NotificationCompat` API. It still refers to a memo notification model under `com.drateno.chat.core.model` and to trip and location accessors on the ongoing-notification info object that the current models no longer have. The class should use the public support-library API and the current model classes and accessors. The ongoing trip/location notification and memo notifications must keep behaving as they do now.

Today the class builds the ongoing trip/location notification through `aa.c`, chaining calls like `.b(2)`, `.a(R.mipmap.logo_grayscale)`, `.a(contentView)`, `.b(contentView)`, `.a(true)`, then `nBuilder.b(true)`, `nBuilder.a(resultPendingIntent)` and `nBuilder.b()`. These names mean nothing against the support library the project compiles with. The memo path imports `com.drateno.chat.core.model.MemoNotification`. The info object is read through `isTripEnabled`, `isLocationEnabled`, `getDistance`, `getDuration`, `getTripDetails` and `getLocation`. The neighbouring code has moved on. The chat screen now uses `ChatHistory`, the journey map uses accessors like `getArea` and `getCountry`, and `LinearLayoutManager` and the toolbar calls there are being written with their public names. This file has to follow the same path or it won't compile.

For the builder, I go by the argument types and where each call sits in the chain. A priority int goes to `setPriority(2)`, the mipmap to `setSmallIcon`, the first `RemoteViews` to `setContent` and the second to `setCustomBigContentView`. The `true` in the chain is `setOngoing`. The separate `true` call on `nBuilder` is `setOnlyAlertOnce`. The pending intent goes to `setContentIntent`, and the final no-arg call is `build()`. This fits what the code is for: an ongoing status notification whose text updates often and should not re-alert each time. The constructor takes `(context, channel_id)`, which matches `NotificationCompat.Builder` with a channel. I could instead keep a small wrapper around the support class, but the other files simply call the public API directly, so I do the same.

The model side is a rename. `MemoNotification` becomes `com.drateno.chat.model.Attachment2`, used in `showMemoNotification`, `removeEntry` and the sync-result branch where status code 8 with result code 5 routes to the memo path. `showMemoNotification` still reads `getId()` and `getName()`, so `Attachment2` needs both. `pushParser.jsonToMemoNotification` must return `Attachment2`, and I still need to check that. On the info object, `isSelected` gates the trip section and `isHidden` gates the location section. `getRatio`, `getTimestamp` and `getTitle` feed the distance/time and trip detail text, and `getUrl` feeds the location line. I must keep the pairing exact: the trip condition guards both the stop-trip button and the trip text, and the location condition guards both the stop-location button and the location text.

Nothing else should move. Both broadcast `PendingIntent`s keep request code 0 and stay separate only because their actions differ (`com.drateno.chat.stoptrip` and `com.drateno.chat.stoplocation`). The channel is still `id_location`. `tripRL` and `lineIV` are still made visible. The result intent still opens `HomeActivity` with `FLAG_UPDATE_CURRENT`. The built notification is still returned whatever the `PREF_IS_FIRST_TIME_CONTACT_SYNC_COMPLETED` branch does. `getRatio` is still cast to long before `formatDistance`.

One edge case is that priority 2 is passed as a raw int rather than a named constant. I leave the value as it is, since it should equal the support library's maximum priority. Another is that `setContent` is deprecated in newer support versions. It still exists in the version these imports target, so it stays. Other callers of the info type and of `Attachment2`, such as the push parser and whatever posts this notification, probably need the same accessor renames, and I still need to look at them.

A test should build the location notification with the trip flag on and the location flag on, then with each off. It should assert that the result carries the ongoing and only-alert-once flags, priority 2, the custom content and big content views, and the content intent. It should also check that the stop buttons and text fields are filled only under their own flag. A second test should feed a status-8/result-5 sync payload and check that `showMemoNotification` receives an `Attachment2` whose id and name drive the memo notification.